When two sticker packs share a name, the sticker picker should show both of them, and a sticker from the second pack should send like any other. Nothing covers this case today, so a pack that gets dropped or merged would go unnoticed.

The existing sticker test seeds a single pack with addStickerPack, opens the Emoji picker, goes to the Stickers row, picks "wag", and then checks through alice.rest.messages that the message carries a sticker_items entry with that name. Nothing covers two packs with the same display name. That case probably breaks if the picker keys or groups packs by name rather than by id. One pack could be hidden, or the two could collapse into one header, so that a sticker from the second pack can't be reached.

I'll add a test next to the existing one. It seeds two "Dog Days" packs, one holding "wag" and one holding "sit", and waits until exactly two "Dog Days" text nodes show in the picker. Then it searches "Find stickers" for "sit", taps it, and checks the sent message's single sticker item is named "sit". Picking the sticker from the second pack matters, because that is the one a name collision would lose. If this fails, the picker code will need a look for where it keys on names.